The password visibility toggle's button draws the wrong icon today: it takes a coupon-related icon content instead of a proper icon. The toggle should show an appropriate icon from the shared search icon set, so the button reads correctly and stays consistent with the other screens' icon buttons.

PasswordVisibilityContent, in one of its even-numbered cases, builds an icon button through e2_2.h. It passes the remembered Function0 as the click handler and CouponIconContent.INSTANCE as the content slot. That icon content belongs to the coupon feature, and the toggle is probably just reusing it because it happens to fit the slot's type. Other icon buttons, such as the search screen's back arrow, draw from SearchIcons. So I point this slot at SearchIcons.PASTE_SEARCH_ICON and swap the import from CouponIconContent to SearchIcons.

I leave the click handler and the remember/p(false) bookkeeping alone, and I pass the same flags 196614 and 30 to e2_2.h. Only the content argument changes. I still need to check whether CouponIconContent has other callers before I decide if it can go. PASTE_SEARCH_ICON must be a content lambda of the type the slot expects. A UI test should check that the toggle button renders the new icon and that clicking it still runs the remembered action.